The BrameVanGoal component and its fetch helper go stale or over-fetch across recompositions. When a caller passes a different view model, query, cache strategy or fetch strategy, the fetch-more callbacks keep using whatever they captured on the first composition. When the trip type changes but the context and trip id stay the same, the old query object comes back. Calling the fetch helper without explicit keys starts the network fetch again on every recomposition. Each recomposition should reuse what is still valid, pick up changed inputs, and fetch only when something meaningful changes.

Three remember-related problems live in this file. In BrameVanGoalComponentView, the FetchCallback object is built inside a remember with no keys. The comment above it says both callbacks keep the viewModel, query, cacheStrategy and fetchStrategy from the first composition. In getBrameVanGoalQuery, the remember is keyed only on contextInput and tripViewId, yet brameVanGoalType also goes into the BrameVanGoalQuery constructor, so a new type with the same pair returns the stale query. In fetchBrameVanGoalComponentView, viewModelKey and effectKey default to UUID.randomUUID().toString(), and a default is evaluated on every call. Every recomposition therefore changes the LaunchedEffect key and reruns fetchQuery, and it also hands a fresh key to getBrameVanGoalSharedUIModel. That probably means a new view model each time, though I still need to check how that function caches by key.

My fix is to key the callback's remember on viewModel, query, cacheStrategy and fetchStrategy, and to add brameVanGoalType to the query's remember keys. For the defaults, I wrap each UUID in remember. A default parameter of a composable function runs in composable context, so remember is allowed there and the value stays stable for that call site. I could drop the defaults and make callers pass keys, but that is a wider API change than I need. Moving the UUIDs into the body would lose the caller's option to override them. An explicit key still wins, and changing it still refetches, which is intended.

One edge case: re-keying the callback means a new object whenever an input changes. Anything downstream that compares the callback by identity will recompose, which is fine. I also rewrite the comments so they describe the new keying. Tests should cover four things. A recomposition with default keys should not call fetchQuery a second time. Changing brameVanGoalType should produce a new query. A changed fetchStrategy or viewModel should be used by fetchMore. Passing a new effectKey explicitly should still trigger a fetch.